Several edit screens (programs, minority schemes, pathshala posts, notifications, news and saint vani) decide how to preview an attachment by comparing a type id against the bare numbers 1 to 5. Readers have to rely on nearby comments to know that 1 means no attachment, 2 image, 3 audio, 4 video and 5 PDF. The mapping is repeated in each screen and can drift. The wanted outcome is for these checks to use shared, named file-type values, with the preview behaviour unchanged.

In AddProgram's edit path, the preview block branches on programTabResult.getFile_type_id(). For 1 it hides attachmentLayout. For 2 it loads the image with Picasso. For 3 and 5 it sets the audio or PDF icon. For 4 it builds a video thumbnail through MethodUtils.getTThumbnailFromUrl. The only explanation of these numbers is the comment above the block. AddMinorityScheme, AddPathshalaPost, AddNotification and AddNews carry the same ladder with the same literals, and AddNews has it twice. So the meaning of each id sits in five or more places.

I am replacing each literal with a named constant in the shared helper package: FILE_TYPE_TEXT, IMAGE, AUDIO, VIDEO, PDF. I am keeping the if/else chain rather than rewriting it as a switch or pulling it into a common helper. The screens differ in view names, URL bases and getters (getFile_type_id, getFileTypeId, getAns_type_id, getNotification_type), so merging them is a larger change than naming the values. The constants must hold exactly 1 through 5, and they should be compile-time ints so the == comparisons behave as before. Ids outside 1 to 5 still match no branch, and the catch of Throwable still logs failures before the button label switches.

Each touched activity needs the AppConstants import, and the constants class itself needs a look to confirm the values. The AddNotification comment says these types match the spinner positions used in onClick. Those places probably still use raw numbers and should be checked. A test should pin that each constant equals its old literal. It should also check that a record with type 1 hides the attachment area and type 5 shows the PDF icon.